The settings screen's view model has no way to fetch the list of countries from the places server. The user needs a country list to pick from, even when the server is unreachable. In that case the list should offer Türkiye alone, and loading should end cleanly instead of hanging.

PrayerSettingsActions already exposes loadRegions and a static placesApi() built from ServiceFactory, but nothing loads countries. There is a suspend body in SuspendLambdaContinuation that fills the countries state, but it calls ApiClient.placesApi() directly. I want a public loadCountries that launches case 17 on a MainScope, the same launch pattern I'd expect the other loaders use. Inside that body, I'll wrap PrayerSettingsActions.placesApi() in PlacesApiCalls, so countries go through the same API factory as regions and the test server is hit. I also need to confirm the body catches failures, sets countries to Türkiye with id "2", and resets loading to false.

The test should pin down both paths with one view model. With the server up, countries become Türkiye ("2") and Almanya ("13"), in that order. After the server is stopped and countries are reset to an empty list, a second load yields only Türkiye, and loading ends as FALSE.